Several activity tests each carry their own copy of the same helpers: reading a TextView's text, waiting for a worker thread class to finish, opening a started screen, and faking a finger drag on a pull-to-refresh view. The copies have already drifted slightly apart. The blog detail test should use the shared test utilities for its text lookup and its pull-up gesture, with its pull-up tests behaving exactly as they do now.

Right now the blog detail test reads text by casting `a.findViewById(id)` to a TextView. Its `pullUp` idles the main looper and scrolls the ScrollView that holds `R.id.content` to the bottom. It then builds four MotionEvents on `moment_refresh_view` by hand: down, move, move, up, at y 300, 280, 100, 100, using `SystemClock` times. HongBaoTest and WalletTest hold near-copies of the same gesture, and both wait for the footer to go GONE afterwards. That repetition is what I am folding into the shared test utility.

For text, I delegate to the shared `text(Activity, int)` and keep the private wrapper so the call sites stay the same. For the gesture, the shared pull helper is tempting, but it expects a PullToRefreshScrollView. It scrolls through `getRefreshableView()` and then waits for the end child to be hidden. Here the scroll target is reached through the content's parent, and this test never waited on the footer. So I keep the idle and the local `scrollTo` and share only the bare touch sequence, called with `false` for "up". That shared drag must emit the same up-drag coordinates the test uses today, or the footer threshold may not be crossed. `SystemClock` is no longer needed here. Whether the `MotionEvent` import is still used elsewhere in this file needs a look.

Across the other test files, the local copies of the helpers have to be deleted and their imports trimmed. The check is that the existing pull-up and paging assertions pass unchanged. That would show the shared gesture really crosses the footer threshold the way the hand-rolled one did.